Code that opens screens through DeepLinkBuilder is inconsistent across the app. Depending on the file, extras are attached with putString, putBoolean, withParam, put, putObject, addParam or similar, and navigation is triggered with go, navigate or other verbs. This makes routing code harder to read, review and search. The official-message provider in particular should use the same extra-attaching and launch calls as the rest of the codebase. Every existing jump (browser, user page, room with game-together, personal home, fallback) must keep its current routes, extras and value types.

The official-message provider decides where a tapped button or jump_url leads. A jump_url starting with "http" opens the "/browser" route with a "url" string extra. Other jump_urls go through dealOfoJump, which switches on the path. "/party/user" passes "id", using the user_id query parameter or else LoginModel.currentUser.virtual_uid. "/party/room" passes the party_id. "/user/personal" sets ProfileActivity.defaultTab and opens "/home/personal". "/party/game_together" opens the room with "id", "fromParam" and a boolean "auto_open_game_together". Any unmatched path is handed over whole via uri.toString(). All of these attach extras with putString or putBoolean and launch with go(null), so this file names things differently from the rest of the codebase.

Other callers are moving to putExtra and start. Doing the same here, instead of keeping a second vocabulary, means a reader can grep one pair of names to find every deep-link launch. I keep this to a rename. Routes, keys, the "http" prefix check, the catch fallback that sets defaultTab to "im" before opening "/home/personal", and the default branch all stay as they are. Some call sites elsewhere still end in open(null) or use the c/g pair behind an i_2 cast. Those are separate spots I should check later, not something to fold into this file blindly.

The main edge case is typing. The value for "auto_open_game_together" is the literal true. It must resolve to a Boolean overload of putExtra, or the room screen will read a missing or wrong-typed extra and the game-together panel won't open. The "url" and "id" values are nullable in places: btn.jump_url and it.party_id. I need to confirm putExtra accepts nullable Strings the same way putString did. The "/party/room" branch in dealOfoJump keeps the builder in a local and adds fromParam only for "im" and "splash_screen_ad". I still need to look at those follow-up calls so they don't stay on the old name, or the file will only half compile.

A test should drive dealOfoJump with each path and check the built route and extras. For "/party/user" without user_id, "id" should fall back to the current virtual_uid. For game_together, "fromParam" should default to "lucky_restaurant_banner" when sourceParam is empty, and auto_open_game_together should be a true Boolean. An "http" jump_url should carry "url". An unknown path should pass through unchanged. A test should also check that an exception inside the jump still lands on "/home/personal" with defaultTab set to "im".